VideoListAdapter only gets its checked states when setVideos is called. If a list is built with videos passed to the constructor and shown before setVideos runs, the checked-state lookup in getView fails. The adapter should work straight after construction and reflect each video's mIsCheck.

Right now checkedStates, the map keyed by list position, is filled only by setVideos, as its doc comment warns. The constructor stores the videos list but leaves checkedStates null. Any code path that builds the adapter with a list and lets the ListView call getView first therefore hits a missing map, probably a NullPointerException, or a missing key. I want the constructor to seed the map the same way setVideos does, from each video's mIsCheck by index. Relying on every caller to remember setVideos is the fragility I'm removing.

The videos argument may be null, so I still create an empty map and skip the loop in that case. That means getView on an empty adapter never sees a null map. The doc comment has to change to say the map is filled by both the constructor and setVideos. I still need to check that the HashMap import is present. A test should construct the adapter with a list that mixes checked and unchecked videos and assert checkedStates matches by position without calling setVideos. It should also construct one with null and assert the map is empty, not null.